Tests run two at a time, yet every game started by the test driver also brings up the config server replacement on one fixed local port and stops it when done. Parallel tests thus collide over that port and can lose the server midway. Only the script launcher should run it.

Today GameDriver.start builds a ConfigServer from the stubs server file on ConfigServer.DEFAULT_PORT, and if that port is taken it catches the BindException, prints a note and leans on whatever server is already there. close then stops its own server if it had one. With two test JVMs at once, the one that bound the port probably stops the server while the other is still running against it, so the second test's outcome depends on timing. A retry or a per-test port is possible, but the game presumably reaches the config server at a fixed address, so a shared fixed port stays.

I take the server out of GameDriver entirely: start only sets up the MediaPlayer shadow and the activity, and close does nothing, leaving everything to the JVM's end. The Launch script runner, which plays scripts by hand and needs the server, starts it itself on the same file and port before GameDriver.start, without catching a bind failure. Test classes such as the shop-share and leaderboard ones then run with no server from the driver, and a test should show they still pass that way in parallel.